The dummy message creator no longer builds against the socket message and attachment models, whose constructor parameter names have changed. Placeholder messages for pending sends should keep showing the sender, text, parent and attachments while matching those models.

Today the creator builds a SocketEvent.NewMessage with named arguments sender and content, and each MessageAttachment with mimeType, name and url. The models now use different names: user and message for the event, fileType and path for the attachment. The named arguments no longer match, so this file fails to compile. This looks like part of a wider model reshuffle, probably tied to the profile code moving to getter-style access such as getFullName(). I only rename the arguments to the new names. I do not switch to positional arguments, because that would hide any later reordering of the constructors.

The mapping itself stays unchanged. The Sender is still built from the user's id, fullName and avatar. The file type is still the body's content type as a string, or null when there is none. The path is still the uri's toString(), and the parent still keeps only one level and must have an id. A test should build a message with attachments, including one whose body has no content type. It should check the sender fields, the message text, the null file type, and that the path equals the uri string.